The RongIM message content classes, RedEnvelopeMsg among them, reference JSON and logging classes under opaque names (com.google.b.f_2, com.j.a.e_2). These names are unclear and probably don't match the libraries the build actually provides. They should use the real Gson and Logger APIs so the classes compile and stay readable.

Today the byte-array constructor of RedEnvelopeMsg decodes the payload as UTF-8. If that throws UnsupportedEncodingException, it logs the message through e_2.e. It then parses the string with new f_2().f(jsonStr, RedEnvelopeMsg.class) and copies title, subtitle, desc and the other fields from the parsed instance. What f_2 and e_2 are is unclear. Given the com.google package and the (String, Class) call shape, they are probably Gson and the orhanobut Logger, so I'll switch to com.google.gson.Gson with fromJson and com.orhanobut.logger.Logger.e. Behaviour should be unchanged.

I'm keeping the structure exactly as it is rather than refactoring into a shared parse helper in BaseMessageContent. The same pattern repeats across RecFollowMsg, the Agora call messages, CameraSwitchChangeMsg and the room messages, and each needs the identical import and call swap. A pure rename keeps that edit mechanical. One existing quirk stays: if decoding fails, jsonStr keeps whatever value it was initialised with, and it is parsed anyway.

It still needs a check that Gson and Logger are declared as dependencies. A test should round-trip a RedEnvelopeMsg through encode and the byte constructor and confirm the fields survive.